The helper classes FooterHolder, Logger and UserSession are imported from a separate util2 package, while other helpers such as UserAuth and DataCallback come from util. Having two utility packages is confusing. All helpers should be imported from the single util package, so the split goes away everywhere.

This file currently imports FooterHolder, Logger and UserSession from com.pridavio.expert.recommend.app.util2. The same util2 imports recur across many other activities, adapters and click listeners. Several of those already import UserAuth or DataCallback from util, so one class can pull helpers from both packages. The aim is to fold util2 into util, so each import has to point at the util package. Nothing else in the file's behaviour should change: the class names stay the same, and only the package path moves.

I retarget the imports rather than leaving aliases or re-export shims in util2. Java has no import aliasing, and keeping duplicate classes in both packages would bring back the split we are removing. The classes still need to be moved into util, and every remaining util2 reference across the project needs checking, including DateFormatUtil, ToastUtils, PopupTip and ViewUtils. A clean compile with no util2 references left confirms the change.